When someone mistypes an amount in the additions/disposals table, for example "7,500" in the amount column, the purchase already in that row must stay as it was. It should still show 7000 and still export as 7000.0, not be cleared or silently changed. This behaviour needs to be guaranteed.

An edit in the amount column goes through ZuAbgangView.Rows.setValueAt, which wraps the rows of a ZuAbgangTableModel and probably parses the typed text before writing it back to the row. The worry is input like "7,500". It is ambiguous: it could mean 7.5 or 7500, or it could be rejected outright. If the parse fails and the cell is set to empty or zero, the user's purchase disappears without notice. I need to confirm how the current parsing treats such text. I would rather the existing value survive than have the code guess. If the current code already keeps the value, no production change is needed, only a guard against regressions.

The test builds a real ZuAbgangTableModel over a 2016 DateRange2 and applies one ZuAbgangEntry of 7000.0 dated inside that range. It writes "7,500" into row 0, column 1 and checks two things. The cell still reads "7000", and exportData still yields 7000.0. Checking only the view could miss a case where the displayed value and the underlying data disagree, so both are asserted.